Scanning a QR code that isn't ours in the pay scanner should show a generic notice and hand nothing to another app. The scanner should then start again so the user can scan the right code. The test should stop depending on brand-specific wording.

Right now the scan test feeds a plain web URL to ActCaptureMoneyPay and asserts the exact toast "非橙果二维码". That ties the test to one brand's wording, and other tests are already moving away from such names, for example the demo nickname 米来 becoming 小吃货. Swapping in a new literal would just break again on the next copy change. The exact text also says nothing about the behaviour that matters: a foreign code must not escape to an external handler, and the scanner must not get stuck.

So I'll only assert that some toast appeared and that d.external is still empty. I'll also read ActCaptureMoneyPay's restarts counter before the scan and expect it to go up by exactly one, which proves decoding restarted only once. The activity probably needs that counter added and bumped wherever it restarts decoding. That still needs checking. The rest of the test then scans a valid msptpay code and should still reach ActPayTicketPay. That confirms the restarted scanner actually works.